The upload screen decodes a reduced-size preview of the chosen photo with logic that lives privately inside that one activity, so no other screen can reuse it. This downscaling should be shared project-wide, so every screen that shows a user's photo avoids loading the full-resolution image into memory and behaves the same way. The preview on the upload screen should look and behave as it does now.

Right now `UploadActivity` has a private `decodePreview(File)` that first decodes only the bounds, then doubles a sample size until neither `outWidth / sample` nor `outHeight / sample` exceeds 1024, and finally decodes the file at that `inSampleSize`. The result goes straight into `mPreview.setImageBitmap` before `upload()` starts. The logic is sound, but it is locked inside one activity and tied to a `File`. Other places that show a photo probably need the same thing and would otherwise copy it. So I am moving it into the core utils package, next to `ProjectUtil`, as a static helper that takes an absolute path. The activity then only passes `photo.getAbsolutePath()` and no longer needs the `Bitmap` and `BitmapFactory` imports.

The helper must keep the current behaviour exactly: power-of-two sampling and the 1024 px cap on both sides. If the file cannot be read, the bounds come back non-positive, the loop exits with a sample of 1, and the decode returns null. `setImageBitmap(null)` just clears the view, and the helper should keep returning null in that case rather than throw. Tests should check three things. A large image comes back with both sides at 1024 or less. An image already under the cap is decoded at full size. A missing path gives null.